The order checklist screen loses or corrupts answers. If the system recreates the activity while the camera is open, returning with a photo crashes it or drops the photo, because the screen no longer knows which question the photo was for. Leaving the screen before the checklist has loaded can also fail. While scrolling, typing into one text answer can overwrite answers on other rows. An unanswered list or yes/no question is filled in automatically with its first option as soon as it is shown, which also inflates the required-answers counter. Answers should only ever reflect what the user actually entered.

Today the activity keeps `currentQuestionId`, `positionInAdapter` and `newPhotoName` only in memory. They are set when the camera is launched and read back in `onActivityResult`. `currentQuestionId` is a lateinit UUID. `orderChecklist` is a lateinit that is filled inside a `GlobalScope.launch(Dispatchers.Main)` block in `onCreate`. If the activity is recreated while the camera is in front, `onCreate` runs again and starts a fresh load. `onActivityResult` then runs right away, touching an uninitialized `orderChecklist` and a lost question id. My fix is to write those three values into the saved-instance bundle and read them back in `onCreate`. I only put `currentQuestionId` in when it is initialized, and I only restore it when it is present. For `newPhotoName` I fall back to the current value when the bundle has none.

Saving state alone is not enough, because the list is still loading when the result arrives. I keep the load coroutine as a `Job`. The result handling moves into a main-thread coroutine that first joins that job, and only then finds the question, sets its `result` and calls `notifyItemChanged(positionInAdapter)`. I prefer this to reloading synchronously or queueing the result in a field. Joining reuses the existing load, adds no new state machine, and it runs on the main thread, so touching the adapter stays legal. The second coroutine in `onCreate`, which updates the subtitle counter, has the same race: it reads `totalOfRequiredQuestions` before the load sets it. So it joins the load job too.

The method that converts booleans back and calls `orderCheckListViewModel.setOrderChecklist` dereferences `orderChecklist` without any check. If the user leaves before the load finishes, that throws. I guard it with `::orderChecklist.isInitialized`. Skipping the save in that case is correct, because nothing has been edited yet.

In the view holder, every bind calls `addTextChangedListener` with a new `EditTextSaverWatcher`, both for `resultTypeString` and for `currentEditText`. It never removes the old one. A recycled row therefore keeps watchers that point at earlier items. Typing then writes into those items and sends spurious recount signals on the broadcast channel. I keep a reference to the last watcher for each field, remove it before adding the new one, and leave the attach-before-setText order alone. The existing comments say the stored text passes through the watcher once per bind, and that stays true.

For the spinner, assigning `onItemSelectedListener` makes Android deliver an initial selection callback. When the item has no result, that callback writes the first option as the answer and, for a required item, signals the counter. I record `selectedItemPosition` just before attaching the listener. I ignore a callback at that same position while the result is still null or empty. When a result already exists, the callback is let through and writes back the same value, so it does no harm. Picking the first option on purpose probably still works, since the user has to move away from it and back, and a move to a different position always gets through.

Tests should cover these cases. With "don't keep activities" turned on, take a photo and check that it attaches to the right question and row. Back out immediately on a slow load and check there is no crash. Scroll a long list, edit one text answer, and check that no other item's result changes and the counter moves by at most one. Open a checklist with an unanswered required list question and check that it stays empty and the counter does not change.